On screens that show an interstitial ad when the user presses back, a failed ad show leaves the user stuck. The screen never closes, and later back presses retry the same broken ad. Back should always leave the screen, whether the ad is dismissed or fails to show.

In TarsirActivity, as in the other ad screens, onBackPressed shows mInterstitialAd when one is loaded instead of leaving. Closing the screen is left to the full-screen content callback: onAdDismissedFullScreenContent calls finish(). onAdFailedToShowFullScreenContent only calls super and does nothing else. So when the show fails, the activity stays open and mInterstitialAd is still non-null. The next back press tries the same ad again, and the user can never get out.

The fix belongs in the failure callback. There I clear mInterstitialAd and call finish(), the same way the dismissal path finishes. Clearing the field makes sure nothing tries that ad again, even if the activity lingers before it is destroyed. I update the comment beside the dismissal callback, and the onBackPressed comments in the other activities, so they say the screen closes on dismissal or on failure. Each of those screens gets the same change. A test should force a show failure and check that the activity finishes.